FaceTracker has two problems. Its constructor ignores the maxTrackedFrames argument and always uses 20, so callers cannot tune how long tracking runs before detection happens again. It also leaks native OpenCV memory on every frame, because temporary matrices and the replaced point sets are never freed. In a long-running video loop that memory keeps growing. Both should be fixed.

The constructor assigns the literal 20 to this.maxTrackedFrames and never uses its parameter. That is a plain bug, and the fix is to store the argument. Callers that already pass 20 see no change. I should check other call sites to see what values they pass, since behavior changes for them. The leak comes from OpenCV Mats, which hold native buffers that the Java garbage collector neither frees promptly nor can measure. In the tracking path, curPoints and curStatus are read into Java arrays with toArray(), and they and err are then dropped. prevPoints is reassigned to a new MatOfPoint2f on both the tracking and detection paths, and the old one is not released. In the detection path, p from goodFeaturesToTrack is dropped after toArray().

I release each Mat once its data has been copied into Java arrays. I release prevPoints right before it is replaced, and only after prev has been taken from it. That ordering matters, because releasing too early would corrupt the optical-flow input. The new Mat(smallFrame, roiRect) submat passed inline to goodFeaturesToTrack is a view, so it is cheap, but it still probably deserves a look. Other files likely need the same release discipline. A test should confirm that maxTrackedFrames is honored, and that repeated track calls still work after the releases, with no use-after-release.